The decimal-separator helper in LocaleUtils is named `getDecimalSeparator2`. The stray "2" suggests that a variant or an older version exists somewhere, and it makes callers hesitate. Give it the plain name `getDecimalSeparator` so the API reads clearly. Behaviour stays the same.

`getDecimalSeparator2` looks up `DecimalFormatSymbols` for `Locale.getDefault()` and returns that separator. Its comment notes that this differs from `isCommaDecimalLocale`, which reads the stored device locale. Inside this object, `toDotDecimal` and `toLocaleDecimal` call it. The "2" suffix carries no meaning, so I'm renaming the function to `getDecimalSeparator` and updating both call sites. I'm not adding a deprecated alias, because nothing outside this object needs the old name. The body stays as it is, including the mismatch between the default locale and the stored locale. That mismatch is a separate question, and fixing it here would turn a rename into a behaviour change.

The odd local name `arrrrr` in `toLocaleDecimal` is unclear, but it is harmless, so I'm leaving it alone. I still need to search the rest of the project for any other references to `getDecimalSeparator2` and update them. I also need to make sure no `getDecimalSeparator` already exists in `LocaleUtils` that would clash. Existing tests should keep passing unchanged. The useful thing to pin down is that `toDotDecimal("3,5")` gives "3.5" under a comma default locale, and that null gives "".